The comment sort-order type is named SortOrder2, which says nothing about what it is or where it belongs. The same goes for related types such as the initial sending and reply states. Anyone reading the comment list state, the paged view model or the request factory has to look up what "SortOrder2" means. Give the comment sort order a descriptive name throughout, with no change in behaviour.

CommentPageSuccess carries a sortType field of type SortOrder2. The constructor requires it to be non-null through getClass(), the copy helper carries it over from the source, and getSortType returns it. The name tells a reader nothing, and "2" hints at a sibling type that is easy to mix up. It is used as the key of PagedListViewModel's pageCache, as ResultCollector's stale-request check, which compares by reference, as LoadingState's sort type, and as a parameter of ApiRequestFactory.createRequest and the Kotlin MusicCommentRepository. So a rename has to reach every one of those places at once, or the build breaks. The same applies to a few neighbouring unclear names, such as the idle sending state, the hidden reply state and the replies response flow.

I am renaming the type itself instead of adding a wrapper or alias. An alias would leave two names for one enum, and the reference comparisons and map keys only work if everything shares one type. Behaviour must stay the same. The enum constants RECOMMEND and HOT keep their names, and the null checks, the copy mask logic and the equals and hashCode paths stay as they are. No new test logic is needed. The existing tests for switchSortType caching, stale-sort dropping in ResultCollector and the HOT branch in the repository should compile against the new name and still pass.